In the post detail screen, tapping a guess/bet option more than once, or tapping one option and then another, stacks up duplicate keyboard-layout listeners. Replying to a comment afterwards can then wrongly bring up the bet panel. Each bet-option tap should leave exactly one listener, and replying to a comment should not trigger the bet-panel behaviour.

Right now the handlers for guess option 1 and option 2 set `selectGuess`, fill `tvGuessSubmitTitle` and clear `editGuessSubmit`. They then call `addOnGlobalLayoutListener(globalLayoutListener)` on the decor view's `ViewTreeObserver` before opening the soft input. Nothing removes the listener first. Every tap adds another registration, so one layout pass can fire the panel-swap logic several times. `onResponseBtnClicked` just hands off to `tieziCommentGroupview.doReplyTieziComment`. If a bet listener is still attached from an earlier tap, the keyboard that opens for a comment reply runs the bet-panel swap.

The fix is to call `removeOnGlobalLayoutListener` just before each add. Removing a listener that was never registered does nothing, so the first tap behaves as before. I prefer this to tracking a boolean flag because no extra state can drift out of sync. In the reply path I remove the listener and add nothing back. I should probably check whether the listener also removes itself once the keyboard closes. A test should tap option 1 twice, then option 2, and confirm the swap runs once per layout pass. It should also confirm that a reply after a bet tap never shows the bet panel.